The Dagger factory that provides SsoRepository from SsoModule depends on types with unclear names: it implements b_2, takes its API and LocalStorage providers as a_2, and passes the repository through c_2.m before returning it. These don't read as Dagger's own factory, provider and precondition types, which makes the class hard to follow and out of step with the other generated factories. It should use the standard Dagger and javax.inject types and the standard provides-method null check, with the same behaviour as today.

Right now SsoModule_ProvideSsoRepositoryImplFactory implements b_2 and stores two a_2 fields, apiProvider and localStorageProvider. It also accepts a_2 in both its constructor and its static create method. The static provideSsoRepositoryImpl asks the module instance for the repository, calls c_2.m on it, and returns it. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so it is plainly a Dagger factory. From its position and use, c_2.m is probably the not-null-from-provides check. The short names say none of this, and the imports from R5, b6 and g0 sit oddly beside the dagger.internal ones.

I'll swap the interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. The module call and the return stay as they are. The types stay raw, as they are now, so the get() body keeps compiling without touching generics. The app status, app content, delete account and store dependency factories follow the same pattern and get the same treatment, along with any comments that name c_2.m. Every caller of create still needs a look, to confirm it passes something assignable to Provider.

The case to watch is a null result from SsoModule.provideSsoRepositoryImpl. It should still fail fast with the provides-method message rather than slip through. A test should check three things: create wires the two providers into an instance whose get() returns the module's repository; the static provideSsoRepositoryImpl returns that same object; and a module that returns null makes the call throw.